The audio player pauses itself whenever the phone's call state leaves idle or another app takes the audio, and it asks for audio focus each time it starts or resumes. We want playback to go on until the user pauses or stops it from the screen, and the service should stop watching the phone's call state altogether, which probably also means it no longer needs phone-state access. The notification that leads back to the playlist's screen must keep working. The service should also carry no unused actions, and its class comment should describe only what it still does.

Right now AudioService does two things beyond playing. In onCreate it gets the TelephonyManager and registers a PhoneStateListener for LISTEN_CALL_STATE. That listener calls pause() whenever the call state is anything other than CALL_STATE_IDLE while the state is Playing, and onDestroy unregisters it with LISTEN_NONE. The service also implements AudioManager.OnAudioFocusChangeListener. It requests AUDIOFOCUS_GAIN on STREAM_MUSIC when a prepared track starts and again in resume(). It abandons focus in stop() only when the state wasn't already Stopped. onAudioFocusChange pauses on any negative focus change while playing. The class comment advertises this too: "a phone call or another app taking the audio pauses it."

The need is to drop this behaviour. Playback should stay under the user's control only, and the service should stop depending on telephony. The call-state listener is the part that probably needs phone-state access on newer Android versions. I could keep audio focus and drop only the telephony listener, since focus loss already covers most calls. But requesting focus without reacting to its loss serves no purpose, and reacting to it brings back the very automatic pausing we want gone. So both go together. The service stops implementing OnAudioFocusChangeListener, and the audioManager and telephonyManager fields, the listener, the focus calls in the start path, resume() and stop(), and the onAudioFocusChange override all come out. The PhoneStateListener and TelephonyManager imports go with them. Whether the AudioManager and Context imports are still needed elsewhere in the file needs a look, since Context.AUDIO_SERVICE and Context.TELEPHONY_SERVICE are no longer used. stop() keeps its guard and still only calls setState(PlayState.Stopped) when it isn't stopped already, then stopForeground(true).

The ACTION_START constant looks unused. I'll remove it after checking that nothing in onStartCommand or the screens refers to it. The class comment then ends with the notification leading back to the playlist's screen. startForeground(NOTIFICATION_ID, buildNotification()) stays in both the start path and resume(), so the notification is unaffected.

Edge cases are few. onDestroy now only releases the player and clears instance, and with no listener registered there is nothing to leak. Some paths used to pause from inside a listener callback, and nothing else should depend on that. Any screen logic that expects a pause broadcast without user action would just never fire, which is the intended result. The manifest probably still declares a phone-state permission, and that needs a look so it can go if nothing else uses it.

Other small cleanups of unused data are going along with this in neighbouring classes. TrackInfo loses its title field, and SetRingtoneService stops attaching the ringtone type and the error message to its broadcasts. Before removing these I'll make sure nothing reads those fields or extras.

For tests, the abstract AudioScreenTest has a test that rings a GSM call, pauses through the shadow TelephonyManager, then fires AUDIOFOCUS_LOSS through the last focus request's listener. That test has to go, because the shadow would no longer hold a focus request at all. Its first half checks that the last foreground notification has the title "Morning Tone" and that its content intent targets the screen class. That part is still valid, so I'll fold those assertions into the tapped-row test and rename it to mention the notification. The test's phone() helper may then be unused and worth checking.